A work report that is already published cannot be shown to be editable from its detail screen. No test covers opening a report from the report list, pressing 修改, getting a form filled with the report's values, saving a new title, and seeing that title on the detail screen. Other office records are getting the same edit-from-detail coverage. Reports need it too, so that a broken edit path for them gets caught.

Today the office forms test only checks that a submitted report turns up in WorkReportListActivity. The path from the detail to the edit form and back is not exercised. To set up the record, the test launches report_do directly. The type field should be sent as a code ("2") rather than the label, which matches how the list test now expects "报告类型：周报". The person field also needs an id rather than a name, or the form may fail when it reloads the record. I'll add a test next to the existing one. It reuses the JobsFlow/StartFlow helpers, clicks the title in the list, and waits for WorkReportDetailsActivity. Then it presses 修改, waits for WorkReportActivity, and checks that the old title is prefilled. It then writes "第一周周报（修订）" into the title_bar content EditText and clicks commit_btn.

A shared change-and-return helper, like the one for notices and customers, assumes the app lands back on a list. Here I'd rather assert that the app returns to WorkReportDetailsActivity and that the detail shows the revised title. That pins down both the save and the refresh of the detail. The test also needs an import for WorkReportDetailsActivity. If saving leaves the form open, or the detail keeps the stale title, the test fails at the until step or at the final text assertion. That is exactly what should be caught.